The Robolectric purchase tests describe themselves through an outside tracker. Their Javadoc and inline comments open with "Issue 7", "Job 6", "Jobs 6 and 7", "Issue 34", "Issue 46" and similar tags, and the numbering sometimes gets in the way of what the test actually covers. A reader who has no access to that tracker learns nothing from these numbers, and they go stale over time. The comments should describe only the behaviour each test checks, such as the exchange choice, the lumpsum, the SIP, or the lead chain to onboarding. The wording should otherwise stay the same, and test code should not change.

The class-level Javadoc and most test-method Javadocs in MfuPurchaseTest start with a tracker reference: "Issue 7:", "Job 6:", "Job 7:", "Job 8 (…)", "Issue 34:", "Issue 46:", and "Job 6, lead chain…". Each reference is followed by a plain description of the scenario, for example "multi-exchange client 2 invests from a fact sheet, picks MFU on the exchange screen, then its CAN". The description is the useful part. The prefix only points to numbering that lives outside the code.

The numbers make sense only to someone who has the original tracker, and they mislead anyone who does not. "Job 8" reads like a sequence step rather than a feature. The same numbers are also spread across sibling test classes, such as "Issue 7 jobs 6-8" on PurchaseTest and "Issue 22" on the NFO and SWP tests. That makes them look meaningful when they are only bookkeeping. I want every comment to stand alone as a description of behaviour.

My approach is to delete the prefix and capitalise whatever follows. I will not rewrite the descriptions, because they are already accurate and written with care. One case needs restructuring rather than truncation: "Job 8 (MfuTransactionActivity by its Intent), a broker for client 2…". Once the job number is gone, the parenthetical becomes the subject, so it turns into "MfuTransactionActivity (by its Intent), a broker for client 2: …". In "Job 6, lead chain from…" the leading comma clause goes too, leaving "Lead chain from a top scheme…" and "Lead chain from an NFO…". I could replace the tags with links or keep them in parentheses, but that keeps the same dependency on the outside reference. Dropping them is cleaner.

The work should be consistent across the suite. The same cleanup applies to PurchaseTest, NsePurchaseTest, AdditionalOrderTest and ProfileListTest. It covers inline comments such as "// issue 22: …" and "// issue 17 job 4: …", and compound references such as "Item 4 (issue 21 item 5, issue 31 items 1, 2):". Further test files probably carry the same tags, so I need to search the test sources for "Issue", "issue", "Job" and "Item" prefixes. I must also be careful not to touch phrases where these words are part of the domain rather than a tracker reference.

None of this touches code. Test names, assertions, fixtures such as server.state() and logIn, and the flow of each test stay exactly as they are. The tests should therefore run and pass just as before.

No new test is needed, since no behaviour changes. The check that matters is that every test still compiles and passes unchanged. After that, a final search should confirm that no issue, job or item numbers are left in comments, and a read-through should confirm that each shortened sentence still reads naturally and keeps its original meaning.